The widget test for the shift detail screen only covers the clock-in half. It checks that launching from the home widget opens the camera for the selfie (request 101) and writes a checkIn event for the shift. It never checks what happens on a second launch, when the cached check-in means the screen should press clock-out. Please extend the test so that a second launch is shown to ask for confirmation, take a selfie under request 201, and record a checkOut event next to the checkIn.

The test `clockInFromTheHomeWidgetWritesTheCheckInEvent` builds `ShiftDetailActivity` from a widget intent. It takes the camera request that is started for a result, asserts request code 101, feeds back RESULT_OK, and waits with `settle` until `events(screen)` holds a child. It then checks that the child's `event` is "checkIn" and its `shiftId` is "shift1". The widget's second tap is the clock-out path, and no test covers it. That path depends on the cached check-in state, shows a confirmation dialog, and uses its own request code, 201. A regression there would go unnoticed.

I'd rather extend the existing test than write a new one. The clock-out path only makes sense after a real check-in, so running the first half sets up the cache and the stored event naturally. I'd launch a second activity, `again`, with `screen.getIntent()`. I need `ShadowDialog`, so I'll import it. I'd wait until the latest dialog exists and contains `R.id.confirmButton`, because it probably appears asynchronously. Then I click the button and wait for `peekNextStartedActivityForResult` on `again`. I'll assert request code 201 and return RESULT_OK. After that I wait for `events(screen)` to reach two children.

Event ordering under the events node isn't guaranteed, because the keys are probably push IDs or timestamps. So I'll collect every `event` value into a list and assert that it contains "checkOut", rather than indexing the second child. I'll read through `events(screen)` again, assuming it resolves the same path from the intent. I'll also update the Javadoc to describe the second launch.